The Baidu ad adapter callbacks use opaque single-letter parameter names like `b`, `s` and `i`. That makes it hard to tell what is being forwarded, for example into `GMCustomAdError` or the reward verification. The parameters should have descriptive names so the adapters read clearly, with no change in behavior.

In `QfqBdCustomerVideo`, the `onRewardVerify(boolean b)` override wraps `b` in an anonymous `RewardItem` whose `rewardVerify()` returns it. `onAdFailed(String s)` passes `s` straight into `GMCustomAdError` with code -1. The names say nothing about what the values are. The comment in `rewardVerify()` has to explain that the boolean is Baidu's verification flag. I'll rename them to `verified` and `message`. I'm keeping the rename at parameter level rather than adding local variables or helper wrappers, since the forwarding is already direct.

The anonymous `RewardItem` captures the parameter, so the renamed name must be used inside its `rewardVerify()` body as well. The same single-letter pattern exists in the splash, full-video and express adapters. I'll apply the same naming there: `code` and `message` for the int/String pairs, keeping their existing order, so all the adapters stay consistent. Nothing behavioral changes, so a successful compile is the real check. Existing tests, if any, should still pass unchanged.